The detail screen's play and navigation callbacks do not fit how the rest of the app starts playback. Today it hands out a label string alongside the playlist and has a separate "play from start" callback, so whoever hosts the screen has to adapt it. The screen should report playback as a title, its playlist, an index and a start position. A single film with no playlist should start playing directly instead of going through the playlist route. This matters so the screen plugs into the host without glue code.

Right now `DetailScreen` takes `title`, an `onPlay` of `(Title, String?, List<Title>, Int)`, `onOpenTitle` and `onPlayFromStart` of `(Title, List<Title>, Int)`. It passes `onPlay` straight to `DetailItem` and `EpisodeRow`, and `onPlayFromStart` to the hero in `DetailItem`. The host probably has a playlist-style player entry that takes a start offset, and a direct entry that takes a title, an optional `Episode` and a display name. The screen's current shapes match neither of these, so I am changing the public signature: `onPlay` becomes `(Title, List<Title>, Int, Long)`, `onPlayDirect` is `(Title, Episode?, String)`, and `onOpen` opens a related title.

I don't want to rethread new types through `DetailItem` and `EpisodeRow`. Those already expect the old shapes and are used in several places. So I adapt at the top of `DetailScreen` with two small lambdas. The row adapter drops the label, which the host doesn't need here, and forwards with a start of `0L`. The hero adapter checks the playlist. If it is empty, the title is a lone film, so it calls `onPlayDirect` with no episode and `t2.title` as the name. Otherwise it behaves like a row and starts at `0L`. Renaming the parameter to `t` removes the `val t = title` alias. Every caller of `DetailScreen` has to be updated for the new names and shapes, and that still needs a look.

Tests should pin down four things. A hero press with an empty playlist reaches `onPlayDirect` with a null episode and the title's own name. A hero press with episodes reaches `onPlay` with the same index and `0L`. An episode row forwards its playlist and index with `0L`, whatever label it carries. A "more like this" card calls `onOpen`.